The response/model classes behind several home-screen components expose their fields with an awkward "Value" suffix, such as contentValue, widthValue and ctaTextValue. Callers should read these fields by their plain names so the code is easier to read. Rendering must stay exactly as it is today.

SofBalanceTooltip builds an SOFTooltipView from the model's widthValue, heightValue, contentValue and ctaTextValue. Each one gets a fallback: 0 for the sizes, an empty string for text, and false for isContentAnimated when content is null. The model properties are being renamed to width, height, content and ctaText, so this call site has to follow the rename. The null fallbacks stay as they are, and isUrl() still decides whether the content is animated.

This is a mechanical rename. Other consumers need the same update, including the onboarding task mapper and the typewriter composable. Some fields keep the suffix, like statusValue, indexValue and appIdValue, so I only rename the properties the model actually changed. A compile is the main check. A test should confirm that the tooltip still gets 0 and "" for null fields, and that a URL content still sets isContentAnimated.